Resource strings that contain an entity such as &amp; come out wrong. A string like "Tom &amp; Jerry" ends up holding only the last fragment of its text rather than "Tom & Jerry". A string-array item like "A &amp; B" turns into several separate array entries instead of one. Values inside string-map items are cut short in the same way. Every element's text should reach the app whole, with entities decoded in place, and an array should have exactly one entry per item. Otherwise labels and lists show truncated or split text.

Each SAX handler in ResourceManager treats a single characters() call as the full text of the current element. The string handler puts new String(ch, start, length) into the map under group plus name. The string-array handler adds each chunk as its own entry in items. The two string-map handlers put the chunk under the current map and item name. SAX makes no promise that an element's text arrives in one call, and a parser commonly breaks it around an entity reference. "Tom &amp; Jerry" can therefore arrive as "Tom ", "&" and " Jerry". Each put overwrites the one before it, so only the tail survives, and in the array handler each piece becomes a separate item.

The fix is to collect the text before using it. I'm giving each handler a StringBuilder field and resetting it in startElement when the text-bearing element opens: "string" in the string handler and "item" in the other three. characters() then appends to that builder instead of building a String from the single chunk.

Where the value is finally stored differs by handler. For the string handler and both map handlers, I keep the put inside characters() and store the builder's current contents on every call. Each later call then overwrites the entry with a longer prefix, and the last call leaves the complete text. I could move the put into endElement, but that means reworking end-tag logic I don't otherwise need to touch, including where currStringName, currName and currItem get cleared, and the guard conditions in characters() already decide when text counts. Rewriting a map entry a few times per element costs very little. The array handler can't work this way, because every add creates a new entry. So its characters() only appends while isItem is true, and endElement for "item" adds text.toString() to items once, right after isItem goes false.

On edge cases: in the array handler I add only when the builder is non-empty. An empty item never triggered characters() before, so it never produced an entry, and that behaviour stays the same. Resetting the builder at each item start keeps one item's text out of the next, and the same holds for consecutive strings and map items. Text outside an element is still filtered by the existing conditions: the string handler's comment says the name is cleared at its end tag, and the map handlers check that currName and currItem are non-empty. Whitespace between elements probably cannot leak into a value. Whether the map handlers clear currItem at the item end tag still needs a look, since trailing whitespace would otherwise be appended to the last item's value. That risk already existed when the chunk overwrote the value.

Nothing outside these handlers needs to change. The maps and the items list that callers read keep the same shape and are simply filled correctly.

A test should write a strings.xml containing "Tom &amp; Jerry" and an arrays.xml whose string-array holds "A &amp; B" and "C". It should run parseResString and parseResStringArray, then check that the string resolves to "Tom & Jerry" and the array to exactly the two entries "A & B" and "C". The array check proves that fragments neither split into extra items nor drop off the ends.